On the collections screen, tapping a saved article does nothing. Users can see their collected news and delete entries, but they cannot open an item to read it. Tapping a collected item should open that article in the same kind of news detail screen that the regular news lists use. Otherwise the collection is only a list of titles with no way back to the content.

Today CollectActivity builds a CommonAdapter over `collects` (NewsBean items). The only interaction it wires up is the delete action inside convert. The adapter has no item click listener, so a tap on a row goes nowhere. The news list screens already know how to open a news item by its type through NewsRouter.routeByType. I want the collections screen to reuse that routing instead of building its own intent logic. Probably NewListFragment.toGlobalNews is the bridge that turns a NewsBean into whatever routeByType expects. Duplicating the type switch here would drift out of sync with the news list.

So I will attach a MultiItemTypeAdapter.OnItemClickListener to the adapter. It looks up `collects.get(position)`, converts the item and routes with CollectActivity.this as the context. The position indexes straight into `collects`, so if the adapter ever gets a header wrapper this will need a look. The delete button has its own listener, so it should keep working as before. The MineTest case should tap the "地铁三号线试运行" row and check that NormalNewsActivity opens with id "9002". After that it still deletes the other entry.